When a journey file ends with an empty action row and a new action text such as "Tap Login" is supplied through the editor, the text never shows up in that blank row. The row stays empty. The text should fill the blank row so the actions read as expected.

Right now `updateAction` copies the action at `index` with `copyWithEditText`. The only thing inside that block is an `assert` comparing `actionPromptText` to `originalText`. Kotlin asserts run only when JVM assertions are enabled, so in normal runs the update does nothing and the text is thrown away. A caller such as `updateEmptyOrAppendNewAction`, which probably routes a blank trailing row through `updateAction`, therefore leaves that row empty. I could turn the assert into a hard check, but that would crash instead of writing the text. What's needed is the write itself.

I'll replace the row's whole content with `actionPromptText`, but only when it differs from `originalText`. If the row already holds that text because the user typed it, I leave it untouched so the cursor and selection aren't reset. The KDoc should say this.

The test should load a journey whose last action is empty, call `updateEmptyOrAppendNewAction("Tap Login")` on the main dispatcher, and check that the action texts are exactly "Open the app" then "Tap Login", with no extra row appended.